The initialisation code that records device id, OS string and version in `Constants` is cluttered with single-use local variables and a fully qualified `android.os.Build` reference. Tidy it for readability and drop unused imports, without changing what gets stored.

Today, after writing the bearer token and initialising `apiHandler`, setup reads `ANDROID_ID` into a local `deviceId` and copies it to `Constants.deviceId`. It builds `deviceOS` from `android.os.Build.VERSION.SDK_INT`, fully qualified. It fetches package info into `pinfo`, pulls `versionName` into another local, and assigns that to `Constants.SDKVersion`. None of these locals is used again, so I can assign each expression straight to its `Constants` field. That keeps the same calls in the same order, so the values and any failure points stay as they are.

Writing plain `Build` needs an `android.os.Build` import in this file, which I still need to confirm or add. The same cleanup drops the `kotlin.jvm.JvmStatic` import in the log companion class, which is probably unused there; I should check that nothing in that class still uses it. Because the behaviour is meant to be identical, a test only has to check that `deviceId`, `deviceOS` and `SDKVersion` hold the same values after setup as they did before.